The app-start harness that launches the main activity under Robolectric and clicks through the bottom tabs loses track of activities started as the main screen comes up. It can also crash on an opened intent that names no component. I want every launched intent reported, with no crash.

The harness builds the main FragmentActivity, waits, and calls show on it. Then for each bottom tab it clicks, waits again, and takes the next started activity from the application shadow. Any intent the main activity queues during setup is never drained. So the first tab's getNextStartedActivity probably returns that queued startup intent, and the tab gets blamed for it. The tab branch also prints opened.getComponent().getClassName(), which throws a NullPointerException for an implicit intent, such as one carrying only an action or data URI.

My plan is to drain getNextStartedActivity in a loop right after show, before the tab loop. Each pending intent gets printed as the main activity starting it, so the tab results begin clean. In the tab message I fall back to the intent's own string when getComponent() is null. A check should cover two cases: a startup intent is attributed to the main activity and not to the home tab, and an implicit intent from a tab is printed rather than crashing.